The Contact Us screen thanks the user and clears their message the moment they tap submit, even when the server never receives it. If the backend is down, the message is silently lost. Thanks should appear only once the server has accepted the query. On failure the user should see the server-not-responding error and get their text back so they can try again.

Today the submit handler in ContactUsFragment starts ContactUsTask, clears messageField, and shows "Thank you for Contacting Us!" all at once. The result of postJson is thrown away, so nothing depends on whether the post worked. I plan to record whether postJson returned "200" in a flag on the task. In postResult I then show the thanks toast if it succeeded, and otherwise put the captured query back into the field and call AppConstant.showServerError. The field can stay cleared right away, because the task captures the query text at creation. I skip everything if the fragment is no longer added, since getActivity() could be null then.

The test in ExhibitorsContactTest no longer checks the toast synchronously. It waits for the toast and then asserts that the backend got the query. It then stops ConferenceBackend and submits "Is lunch served?". It waits for an alert dialog, restarting the backend in a finally block, and checks for the "Server not responding.\nPlease try again later." message and that the text is back in the field.